The login screen still depends on the old theme and motion imports (`currentColors`, `StandardEasing` and `ThemeTokens` from the `app.colors`, `app.motion` and `app.tokens` packages). Its callbacks also don't match how the navigation wires it up. I want it to draw its colours from the app's Dashka theme tokens and use standard easing. It should expose a sign-up callback and an OAuth-login callback, and `onSignedIn` should be optional, so the screen builds and fits into the current routing.

Right now `LoginScreen` needs both `onSignedIn` and `onRegister`. Choosing the register tab in `AuthTabs` trims the login and passes it to `onRegister`, and choosing the login tab does nothing. `monoFieldColors` gets its palette from `currentColors()`, and the easing and tokens come from the `app.motion` and `app.tokens` packages. The theme now sits in `app.theme.DashkaTokens` with a `palette`, so I'm aliasing it to `ThemeTokens`. I'm also aliasing Compose's `FastOutSlowInEasing` to `StandardEasing`. That keeps every use in the file unchanged, which beats renaming each reference and lowers the risk of missing one. `monoFieldColors` then reads `ThemeTokens.palette` directly instead of calling a composable lookup.

For the callbacks, I'm renaming `onRegister` to `onSignUpClick` without changing what it does, and updating the comment to match. I'm adding `onLoginWithOAuth(String)` for a provider-based sign-in, and `onSignedIn` gets a default of `{}` so callers that observe auth state elsewhere can leave it out. Every call site of `LoginScreen` needs updating for the new names, and the nav graph probably needs a look as well. In the session model, `SessionUser` gains a `userId` getter that the room route reads. A test should check that picking the register tab calls `onSignUpClick` with the trimmed login, that the login tab calls nothing, and that the field colours use the surface colour from the token palette.